The settings screen wires up its five buttons through the fields `button0` to `button4`. Nothing in those names says which button restarts the app, checks for updates, clears the cache, saves the URLs or leaves kiosk mode. Anyone editing the click wiring has to cross-check resource ids and listener codes to know which control they are touching, and it is easy to attach an action to the wrong button. The buttons should be named for what they do, both where the layout is bound and where the listeners are attached. User-visible behaviour must stay exactly the same.

Today the activity binds its layout by hand. It looks up five `Button`s by consecutive ids from 2131230812 to 2131230816. If one is missing, `missingId` records which id was absent. The buttons are passed positionally into `SettingsBinding` along with `infoView`, `apiBaseInput` and `portalUrlInput`. Later, each button gets a `SettingsClickListener` with an integer code: `button2` gets 0, `button4` gets 1, `button0` gets 2, `button3` gets 3 and `button1` gets 4. The binding names carry no meaning, so the code only makes sense after reading the listener's switch.

From what each listener code does, I can name the buttons. Code 0 restarts, 1 updates, 2 clears the cache, 3 saves and 4 exits kiosk. Mapping back to ids gives clear cache, exit kiosk, restart, save, update in id order. That fits an alphabetical id assignment, which is reassuring. So the locals and binding fields become `clearCacheButton`, `exitKioskButton`, `restartButton`, `saveButton` and `updateButton`.

I could go further and replace the integer codes in `SettingsClickListener` with separate listeners or named constants. That is a larger change to a class I would also have to rework. Renaming alone removes most of the confusion without touching behaviour, so I keep to it here. The nested null checks and the `missingId` progression stay exactly as they are. The order of arguments to the `SettingsBinding` constructor is also unchanged, so binding still fails the same way when a view is absent. Only identifiers change.

`SettingsBinding` itself probably declares public fields `button0` to `button4`. Those fields need the same renames, and its constructor parameters should follow. Any other code reading those fields still needs a look, and a search of the project for `binding.button` should find it. The layout and resource ids are not affected. To pin this down, a UI or Robolectric test should click each named button and check that the right action runs. It should cover restart, the update check, the cache clear, saving the entered URLs, and leaving kiosk mode. That guards against a field being renamed onto the wrong view.